A raster image gives wrong output if another image is loaded before it is printed. The width and height are kept in shared static fields, and every new image overwrites them. The first image's pages, column data and row data are then cut to the wrong size and come out garbled. Each image should keep its own dimensions no matter what is loaded later. Separately, the padding at the end of each row should always print as white. Today it can take on whatever the previous pixel was, which leaves stray dots at the right edge.

The constructors write the dimensions into the static BitmapHeader.width and BitmapHeader.height. splitPages, getColumnData and getRowData then read those statics lazily, long after construction. If a second RasterImage is built in between, the first one's pages, column data and row data are sized from the second image's width and height. Strides and band counts come out wrong. The instance already has width and height of its own, so I'll make those three methods read this.width and this.height. I still need to check that every constructor path fills them in consistently. I'd rather not drop the statics altogether, because other code may still read BitmapHeader and that needs a look first. I'll update the class comment to say the per-instance copy is what the output uses.

While reading the conversion loops I found a second problem. In the bit-per-pixel loop, the padding branch sets bit to 255 but leaves value alone. Whatever tests value next sees the previous real pixel, so padding after a dark pixel can set a bit. I'll set value to 255.0 there. In the luminance loop, which weights the channels as 299 times red and so on, the padding branch only advanced srcIndex and left value stale. I'll set it to 128000.0 so padding reads as white on that loop's scale. The threshold comparison itself still needs a check to confirm that value really lands on the white side.

A test should build a 16 by 24 all-black bitmap and then construct an unrelated 8 by 8 image. It should then check that the first image's first page and its column data are both 48 bytes of 0xFF, and that its row data has the expected length of 64. A padding case would also help: a width that isn't a multiple of 32 with a dark last column, checked to make sure no bits appear past the real width.